The last boolean parameter of the Falling_Ball_efield5b model constructor is named `_retry`. It is forwarded to the simulation, and the name does not match what the flag actually tells it: whether the program runs stand-alone. Anyone reading or calling the constructor is misled. The name should describe the flag's real meaning, with no change in behaviour.

The constructor takes a name, parent frame, code base, launcher applet, arguments and a final boolean. It passes that boolean unchanged into the Falling_Ball_efield5bSimulation constructor, right after `_codeBase`. The model itself never reads the value. Calling it `_retry` suggests some retry behaviour, but the flag probably tells the simulation whether it was launched as a stand-alone application. I still need to check that against the parameter name in the simulation class before settling on `_isStandAlone`.

I am only renaming the parameter and its single use, so the argument order and type stay the same. Existing callers keep compiling and behave exactly as before, and no other file needs editing. A test would only need to confirm that the boolean given to the model reaches the simulation unchanged, for both true and false.